The forum screens compare against bare numbers with no name. The post-details adapter picks its row layouts by testing the view type against 0, 1 and 2. Two post-composing screens recognise the photo picker's reply by the literal 10607. The type-picker screens set their results as 0 and -1, with comments explaining that these mean "cancelled" and "OK". Readers have to decode each number, and a change to the picker's request code or to the row types would silently break these checks. I want every one of these comparisons to use a named value, with no change in behaviour.

The adapter's onCreateViewHolder chooses a layout by comparing viewType against 0, 1 and 2. The details view is type 0, the total-comment header is type 1, and a comment or the load-failed placeholder is type 2. onBindViewHolder and the ItemViewHolder constructor repeat the same numeric checks. For type 2, the list size at that moment decides which views are looked up, and the existing comments say that both places must see the same list. Any other type leaves the holder null. Nothing is broken today, but the three places must agree on the meaning of each number, and the number alone says nothing about which row it is.

My plan is to compare against the adapter's named constants: IS_HOT_POST for the details row, TOTAL_COUNT_ITEM for the total row, and OTHER for comment or placeholder rows. This is better than writing a short comment beside each literal, because the constants are what getItemViewType should return. With shared names, the producer and the consumers can't drift apart. Before I switch, I still need to confirm that these constants hold exactly 0, 1 and 2, and that getItemViewType returns the same values. If it returns raw numbers, it should use the names too. The name IS_HOT_POST is an unclear fit for the details row, but I will keep the name the class uses rather than rename it here. The type-0 branch in onBindViewHolder also needs a look, so that it uses the name as well.

The same cleanup applies elsewhere. ChooseSendBbsTypeActivity and EditBbsTypeActivity set their results as 0 and -1. I will switch them to RESULT_CANCELED and RESULT_OK and trim the comments that only translated those numbers. In each activity, the call that sets the result still runs before super.onBackPressed or finish, so the result still reaches the caller. AskQuestionBbsActivity and SendBbsActivity match the picker's reply against 10607. They should use PickConfig.PICK_REQUEST_CODE and import it, so the check follows the library's own value. I should also check that the code launching the picker uses that same code.

Behaviour must stay identical, so tests should pin that down. Each view type must still produce the same holder. For the OTHER type, an empty list must still give the placeholder views and a non-empty list the comment views. Any other type must still return null from onCreateViewHolder. The composing screens must still accept picker results, and pressing back on the type pickers must still return RESULT_CANCELED.